The incoming video call dispatcher no longer matches the APIs it builds against. Its cancel request chains single-letter Rx calls with unclear names, it registers its VIDEO_CHAT listener through an outdated ImManager method, and its call-visibility check uses an old UserSession accessor. It should build against the current, readable APIs while still cancelling off the main thread and delivering the result on it.

Right now the leftover-chat cancel in VideoCallDispatcher calls cancelChat(chatId, 0, "cr_other") and chains .b(f.a.p.a.a()).a(f.a.j.b.a.a()).a(observer). Nobody can tell from those names which scheduler is which. The intent is clearly the usual pattern: run the request on an IO scheduler and get onNext on the main thread, where it clears cr_UNCANCELED_CHATID in PrefStore. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), importing both scheduler classes. The view model and GiftBoxDialog get the same treatment, so the style stays consistent. Only the spelling changes, not the threading. registerCallListener moves to ImManager.addListener. The view model now holds an ImManager.MessageListener, so the listener API has probably been renamed as a whole, and my lambda must still fit the (conversationType, message) shape with its null check.

The visibility gate needs the most care. The dispatcher has to call the UserSession accessor it should use now, isOutsideOrderTime, still combined with ActivityStack.isMainRunning() and still followed by canShowCall() before showIncomingCall. The comment above says calls show during order time, and I need to check whether that wording and the new accessor's meaning agree before I leave the comment as it is. A test should pin down that the gate shows a call when either condition holds and records a quiet-time miss otherwise. It should also check that a successful cancel clears the stored chat id.